Remark rows in the account list sometimes show stray top and end margins when they shouldn't. A recycled row that once had those margins applied keeps them after being rebound in a position that should use the normal layout. Every row should look right no matter how views get recycled.

In the bind step of AccountRemarkAdapter, when the condition holds, I build layout params with topMargin and marginEnd set to margin and assign them to holder.itemView. When the condition doesn't hold, nothing happens. RecyclerView reuses holders, so a view that got the margined params in one binding keeps them when rebound to an item that shouldn't have margins. That is a classic recycling bug, and the fix is to make the else path restore something known.

I'll have RemarkViewHolder capture the itemView's layoutParams once at construction as defaultLayoutParams, then assign those back in the else branch. Zeroing the margins by hand is the other option, but restoring the original object keeps whatever the inflated layout defined without guessing which fields to reset. One thing to check is that the margined branch doesn't mutate that same params object in place. If it edits itemView.layoutParams directly instead of a copy, the captured default would get polluted, so that code needs a look. A test should bind the margined case, then rebind the same holder to the other case and assert the margins are back to the inflated defaults.